In the edit-application list, swiping an app away only removes its row from the screen. The saved app choices are left as they were, so the removed app is still stored as a chosen default. Removing a row should also unselect that app in the saved settings, just as unticking it would. The remaining rows must keep matching their saved choices.

Right now the remove handler in onRemove calls adapter.remove on the item at `which` and does nothing else. The comment there says outright that the saved preferences are left alone. As a result, DEFAULT_APP still holds the app as checked. sortedArr and defaultAppsBoolean also still have an entry at that position, so after the removal the rows no longer line up with those arrays.

My plan is to do what a tap on the check does. I set defaultAppsBoolean[which] to false and write both DEFAULT_APP (through Util.toAppString) and SORTED_APP to the "BRARIRIA" preferences. Then I use onDrop.drop(which, adapter.getCount() - 1) to move the entry past the remaining rows, which probably reorders the arrays the same way a drag does. Finally I remove the last adapter item. That keeps the arrays parallel to the rows, with the unchecked app left at the end.

I need to check whether drop also persists the order. The last-row case gives drop with the same index twice and should do nothing. A test should swipe a checked app away and then assert two things: the saved DEFAULT_APP no longer marks that app, and toggling a remaining row changes the right app.